The search-results screen picks the row's target from the message type, and it does so with the bare numbers 0 (one-to-one) and 2 (group). The same magic numbers appear across the chat code. Readers have to guess what they mean, and a typo would go unnoticed. The checks should read as named chat types, and behaviour should stay exactly as it is.

In the search activity, each matched Message becomes a result row. When getType() is 0, I find the peer by taking whichever of fid and tid is not the logged-in user, then look that Friend up in rosterProvider. When it is 2, I fetch the Group by gid from groupsProvider. Any other type leaves both entities unset, so tapping that row opens nothing. The logic is correct. Its only problem is that 0 and 2 carry no meaning on their own, and the comment above the branch has to explain them.

I'll use the shared ChatType constants in com.belvodex.im.room.types, CHATTYPE_SINGLE and CHATTYPE_GROUP, and make the same replacement in the other chat helpers and adapters so every type comparison reads the same way. I'm not adding a per-file constant or an enum, because those would spread the definition around again. The constants should be plain ints equal to 0 and 2; that still needs checking, so that the == comparisons against getType() behave exactly as before. A test should confirm that a type-0 message resolves to the peer Friend, a type-2 message resolves to its Group, and any other type leaves both unset.